The app has no working store. Every edition shows no price, and neither the buy button nor the subscribe button ever appears. Buying does nothing, and nothing is ever reported as purchased. The app should use the stores listed in its store.json asset, with their product descriptions. It should show an edition's price from the store it buys from, offer buying when a price exists and subscribing when that store sells a subscription, and start the purchase flow. An edition should count as owned once the store holds a covering purchase. Until this works, readers cannot pay for anything.

Today PPPurchasesManager answers every store question with a fixed placeholder. priceStringForDocument returns null. canBuySingleDocument and canBuySubscription return false. isDocumentPurchased returns false. buySubscription and buyDocument do nothing. The only working part is the login-provider list. The document views ask this class whether to show a price, a buy button or a subscribe button, so none of them appear. The store classes beneath it now have real behaviour. StoreAuthorisation answers from an AppStore and posts KGAuthChangeNotification when purchases change. GoogleAuthorisation builds on it, and KGMultipleStoreSubscriptionProvider lists the subscriptions whose skus the store prices. Nothing connects them to the manager yet.

The missing piece is configuration and wiring. I plan to read store.json once and keep the resulting Dictionary in a field behind storeSettings(). I am exposing and caching it on purpose. The multi-store authorisation probably reads the chosen store, "StoreToBuyFrom", from these settings when it answers. The test switches stores by writing into that same Dictionary, so rereading the asset each time would lose the change. Next, authorisation() builds one KGMultipleStoreSubscriptionAuthorisation lazily from the "Stores" array, in order. A store named "google" gets a GoogleAuthorisation through addGoogle. Any other store goes through addProvider with its Secret, ProductDescriptions and Title. Building it once matters because each StoreAuthorisation registers a purchases-updated listener on its AppStore when it is constructed.

With that in place, each manager method delegates. The price is authorisation().price of the document's productIdentifier. Buying a single edition is possible exactly when that price is non-empty. I use TextUtils.isEmpty so that both a null and an empty string mean a free edition or one the store does not sell. Subscribing is possible when availableSubscriptions is non-empty. buySubscription picks the first one, following the order of the product descriptions, and calls subscribe with its sku. It guards against an empty list rather than assuming the button could only be tapped when one exists. buyDocument starts the flow through subscribe with the edition's product identifier. isDocumentPurchased asks hasPurchasedProductIdentifier, so a covering subscription or a bought edition both count. I am removing the "filled by" placeholder comments and documenting the real behaviour instead.

Some edge cases need care. A document without a product identifier should come back unpriced and unpurchased; I still need to check how price handles a null sku. Starting a purchase must not mark anything owned. Ownership changes only when the store reports the purchase, and that report arrives as one notification.

The test should pin this down end to end against the test store. It launches home, taps the subscribe button, and checks that the monthly subscription's purchase flow started. It then checks that the edition is still not purchased and that requesting credentials gives an error. After that it marks the monthly product bought in the store. At that point exactly one KGAuthChangeNotification should be posted, the edition should read as purchased, and credentials should name the test store. The test must also restore "StoreToBuyFrom" afterwards, because the settings are shared.